The reader's scroll listener no longer builds against the reader screen, its image preloader and its view model, whose members have since been renamed. It still refers to the old read-mode type, the preloader's old pause flag and job field, the old reading-position getter, the old next-chapter loading call and the old seeking flag. I want the listener working again with its behaviour unchanged: pause preloading and Glide while a fling settles, resume them when scrolling goes idle, keep the progress bar in sync, and prefetch the next chapter as the reader nears the end.

Right now ReaderScrollListener works entirely through the activity it holds as `a`. When the scroll state becomes SETTLING it sets the preloader's pause flag, cancels the preloader's job and pauses Glide requests. When the state becomes IDLE it clears that flag, resumes Glide inside a try/catch that swallows exceptions, and resets prefetchRequested. During scrolling it updates the progress text, syncs the SeekBar when no seek or sync is running, and asks the view model for the next chapter at several points.

The listener breaks because each of those member accesses uses a name the surrounding code has dropped. The read-mode enum is now ReadingMode in app.reader. The preloader exposes `cancelled` and `job`. The activity has getCurrentReadingPosition() and isSeeking. The view model's next-chapter call is prefetchNextChapter(). The listener was never updated to any of these names.

My fix only retargets the references and leaves the logic alone. For the enum I import ReadingMode aliased as ReadMode, so the listener body can keep its existing spelling and I only edit the import. I could rename every use in the body instead. The alias keeps the change smaller and the reader-mode branches untouched, and a full rename can come later if the alias reads badly. The other references are one-for-one renames: isPaused becomes cancelled, preloadJob becomes job, currentReadingPosition() becomes getCurrentReadingPosition(), isSeekingProgress becomes isSeeking, and every loadNextChapter() becomes prefetchNextChapter().

The `cancelled` rename needs care. The listener uses the flag as a temporary pause: it sets it true while settling and false again on idle. I still need to check that the preloader treats `cancelled` as a resettable gate and not as a permanent stop. Otherwise clearing it on idle could fail to restart preloading. The same goes for prefetchNextChapter(): I am assuming it does the job loadNextChapter() did. It is called from four places, guarded differently: hasPagesForChapter at the top of the list, prefetchRequested in the middle, lastPrefetchChapter at the bottom, and an itemCount fallback when no chapter range is found. If the new method behaves differently when called repeatedly, those guards matter more. The stray `a.adapter.itemCount` expression before one of the calls does nothing, and I leave it as it is.

Nothing else in this file has to change. The comments, the SeekBar sync condition (apart from the flag name) and the Glide handling stay as they are. Elsewhere in the project, other callers of the old preloader and view model names probably need the same renames, and I should search for them.

Tests should check these points. Entering SETTLING sets the preloader's cancelled flag and cancels its job. Going IDLE clears the flag and resets prefetchRequested. A scroll near the end of a chapter calls prefetchNextChapter() once per chapter, not on every scroll event. The progress SeekBar is not rewritten while isSeeking or isSyncingProgress is true.